In Tip2, the Status enum's lookup method is called fromInt and its parameter statusAsInt, yet it takes a String and matches it against each status's code string. The name suggests an integer lookup and will mislead anyone reading the JSON setter or the Parcel constructor. Please rename the lookup so its name and parameter say it resolves a status from its code string. The behaviour, including the fallback to ACTIVE for unknown codes, must stay the same.

Status.fromInt(String statusAsInt) loops over Status.values() and returns the first entry whose string field equals the argument. If none matches, the javadoc says it returns ACTIVE. Nothing about it involves an int. The name looks copied from Garment2.Type.fromInt, which really does take an int (the parcel read feeds it src.readInt()). Having both side by side in the Tip2(Parcel) constructor makes the mismatch obvious. I'll rename it to fromCode with a parameter named code, which matches the getCode() accessor already used in writeToParcel. That makes the write side and the read side look symmetric. I considered keeping fromInt as a deprecated alias, but nothing else in the codebase should need it, so a clean rename is simpler.

Both callers in this class need updating: setStatus, annotated with @JsonProperty("status"), and the private Parcel constructor. The comment in writeToParcel that mentions decoding through fromInt also needs updating, and the javadoc should refer to code. The body stays the same apart from the parameter name. A null code still won't match, because the loop calls equals on the enum's own string, so it still reaches the fallback path. A test should check that each status's getCode() value round-trips through fromCode, and that an unknown or null code yields ACTIVE. A Parcel round-trip of a Tip2 should keep its status.